The alarms-and-briefing test walks the device alert detail screen. It checks the alert history and the ignore button, but it never checks the repair action. Tapping "repair" on an alert detail should open the screen for creating a work order from that device alert. A test should catch it if that navigation breaks.

The test in AlarmsAndBriefingTest already opens DeviceAlertDetailActivity. It waits until the history text contains "处理动作 : 已处理" and checks that "报警时长 : 9分钟" comes before it. Then it idles, clicks tv_ignore and waits for the button to read "已忽略". The repair path, tv_repair, is never clicked, so a broken wiring from the detail screen to order creation would go unnoticed. I want to click tv_repair right after the history check and assert that the next started intent targets CreateOrderFromDeviceAlertActivity. I can use the existing next(detail) helper and compare getComponent().getClassName(), which means importing that activity class.

I put the repair click before the idle and the ignore click. Ignoring changes the alert's state, and the repair button's behaviour might depend on that state. The intent check itself happens at once, so the later ignore flow still runs against the same detail activity. The assertion covers only the target class. Extras such as the alert id are not pinned down here.